Opening a product's details from a list and tapping the update button should take me to the edit form for that product. Today it fails when the details screen was opened with a product object instead of a scanned code. Also, typing letters into the quantity field of the goods form gives the misleading message "售价不能为空". It should say that quantity and prices must be numbers.

When InfoGoodsActivity handles the update button, it picks an addUpdateType and then calls AddOrUpdateGoodsActivity.start with `code!!`. That is only safe when the screen was opened with a code. When it is started from a list with a goods object, as `InfoGoodsActivity.Companion.start(app, tea, INFO_FROM_NORMAL)` does, `code` is probably null and the not-null assertion throws. The product is already known in that case, so I'll pass `code ?: goods!!.gid`. I'm not changing how the activity is started, because callers already hand over either a code or a goods object and this fallback covers both. The test opens the tea product through the normal path, taps btn_update, and checks that the next AddOrUpdateGoodsActivity intent has "code" set to "1", which I expect is tea's gid.

For the form, a non-numeric quantity such as "abc" currently ends up reported as a missing sale price. I suspect a failed number parse is being treated like an empty field. The validation in AddOrUpdateGoodsActivity still needs a look. It should report "数量和价格须为数字" when any of the quantity or price fields fails to parse, and it must keep the existing checks for an empty sale price, negative values, the price order, and a missing image. I'll update that row of the table-driven test to expect the new message.